When a device is unbound from the module settings screen and the cloud refuses the delete, for example because the module was already dropped from the account elsewhere, the background DemonService is left stopped. It should run again whether the unbind succeeds or fails.

Inside the delete path in ModuleSettingActivity, the background work first checks that the local module has a module id and that the user token is valid. It then calls stopService on DemonService before mRemoteManager.deleteModule and the local record changes. The comment says the service is started again once those are updated. If deleteModule or a later step throws, the catch block only prints the stack trace and returns success, so nothing restarts the service. The app then loses its background polling until something else brings the service back.

The smallest fix matching the existing structure is a startService call in the catch block. I also reword the comment to say the restart happens on failure too. I am not moving the restart into a finally block. That would also run when the module has no id or the token is invalid, where stopService was never called, and the success path already restarts the service somewhere inside the try. It still needs a check that the success path does not throw after its own restart, because that would start the service a second time, though that is probably harmless. DeviceChooseActivity has the same stop-then-delete pattern, so it gets the same catch-block restart. Tests bind a module, delete it in the cloud behind the app's back, keep the local record, trigger unbind, wait for the unbind_device_failed toast, and assert that the next started service is DemonService.